The reward-program click listener reaches into NewRewardActivity's static fields `u`, `v`, `w` and `B`. These names say nothing about what they hold, so the tap-to-open flow is hard to follow and easy to break. They should read as what they are: the summary list, the chosen reward and the two selection flags.

Right now the listener checks whether `NewRewardActivity.u` is non-null and, if so, copies the entry at `position` into `v`. It then sets `w` and `B` to true and starts RewardListActivity with `v`'s retailer id and name. The existing comment already explains the quirks. If the list is null, `v` keeps its earlier value, so the intent carries the previous selection. If `v` is also null, or the position is out of range, the exception is caught and nothing opens. I'm only renaming here, to `rewardSummaries`, `selectedReward`, `rewardSelected` and `rewardDetailsOpened`, so that behaviour stays exactly as it is. The comment still mentions `u` and `v` and probably should be updated to the new names as well.

The renames live on NewRewardActivity, so every reader has to move with them. RewardProgramsFragment reads the list for its empty check and its adapter. RewardDetailFragment reads the chosen reward through `selectedReward` for the retailer name, loyalty id and tag image. Any other readers of `w` and `B` in the project still need a look. A test should check that a tap on a valid position sets `selectedReward` to that entry and puts its retailer id and name into the intent extras.